OcrEngine calls the Tesseract wrapper through cryptic names (a_2, b, g, f, a(1)) that don't explain what each step does. Make the wrapper usage readable, with clear setup and recognition calls, so the OCR flow can be followed and maintained.

OcrEngine.create builds a TessBaseAPI with a progress callback typed as TessBaseAPI.a_2. It then calls b(datapath, language), whose boolean lands in initialized, and g(pageSegMode). recognize passes the bitmap to f and reads the text from a(1), falling back to the "Scan Failed" string on any exception. Nothing in these names tells a reader that b initializes with the data path and language, g sets the page segmentation mode, f sets the image, or a(1) returns the recognized text. The callers elsewhere in the project are being moved to readable API names in the same sweep.

I'll rename these calls to ProgressNotifier, init, setPageSegMode, setImage and getUTF8Text. I'll use the descriptive names rather than keep thin wrappers around the letters. The result text no longer depends on the literal 1. Behaviour should stay the same: null is still returned when setup throws, and initialized still holds init's result. The TessBaseAPI declarations need checking to confirm these names exist there. I'll test that a valid datapath and language produce an initialized engine whose recognize returns text. A bad language should leave initialized false or make create return null.